The user repository interface declares no operations, so callers cannot work against the abstraction and must use the concrete class. Users loaded from Firestore also drop the stored device ID and notification preferences (enabled flag and topics), and some mapped property names do not match the stored field names. The repository should expose its user operations through the interface and return complete user records.

Right now `updateUser` is a plain member of `UserRepositoryImpl` that takes `Map<String, Any>`, so a caller cannot put a null value in the update map. The interface is being given the user operations, with `updateUser` taking a `Map<String, Object>`. From Kotlin that is a platform type, so I can mark the implementation `override` and widen the value type to `Any?`, which lets nulls through. The documented contract stays the same: a missing document comes back as `Resource.Error`, not a thrown exception. The other interface members (`getCurrentUser`, `observeCurrentUser`, `observeUserById`) probably need matching `override` modifiers in this class, and I still need to check that.

The document-to-`Users` mapping reads `lastLogin` into `lastLoginTimestamp` and `isBanned` into `isBan`. I will rename those properties to `lastLogin` and `isBanned` so they match the Firestore keys. I will also read `deviceId` (default empty), `notificationEnabled` (default true when absent, so older users stay subscribed) and `notificationTopics`. For topics I cast to `List<*>` and keep only the strings, because the field may be missing or hold mixed types. A missing field gives an empty list instead of a crash. The `Users` model and every caller that uses the old property names must change to match.

Tests should check:
- the defaults when a document lacks these fields
- that non-string entries in the topics list are dropped
- that the renamed fields are populated
- that `updateUser` accepts null values and still returns `Resource.Error` for a nonexistent user